Downloaders and background tasks that use the shared thread pool pick their executor with a bare literal `1`. Nobody can tell from the call site which kind of pool that means, and a typo or a renumbering would quietly move work elsewhere. Every call site should say which task type it means by name.

In this config manager, the lessons config downloader is built with `Settings.LESSONS_CONFIG_FILE_URL` and a trailing `1`. That number is the task type the downloader uses to choose a pool in MyThreadPool. The presets config manager, the lesson MIDI downloader, the archive download task, the config update tasks and the assets transfer task all pass the same `1`, either straight to `MyThreadPool.getExecutor(1)` or through a downloader. The intent is "primary work", but the code never says so. So I am switching each of these to `MyThreadPool.TASK_TYPE_PRIMARY` and importing MyThreadPool where a file does not import it yet.

I am not adding a separate enum or overload, because that would change the downloader constructors for no behavioral gain. The goal is that every caller still lands on the same executor. A test, or at least a check, should confirm that `TASK_TYPE_PRIMARY` equals the value the old literal meant. If it doesn't, config updates and downloads would move to a different pool. I also still need to search for any remaining bare `getExecutor(1)` calls.